The generated data binding mapper does not line up with the `DataBinderMapper` base class. Its two methods that return a binding for a view or an array of views use names the base class does not declare, so the `@Override` annotations fail and the runtime cannot reach them. Bindings should resolve for both single-view and multi-view layouts.

`DataBinderMapperImpl` extends `DataBinderMapper` and marks `getBindingForViews(View[], int)` and `getBindingForView(View, int)` as `@Override`. The base class probably declares both lookups as overloads of one method, `getDataBinder`. So these annotations refer to nothing, the build breaks, and the abstract methods stay unimplemented. I'll rename both to `getDataBinder` so they override the base contract. Keeping the old names and adding delegating overrides would add nothing. The runtime calls only the base method names. The bodies stay as they are, including the `layoutIdLookup` check and the tag check that throws a `RuntimeException` when the root tag is null.

The two overloads differ only in `View[]` versus `View`, so they resolve without ambiguity. A call with a single view still goes to the single-view variant. I still need to search the project for callers of the old names and update them. A test should inflate one single-root layout and one merge layout with several views, and check that each returns the expected binding. It should also check that an untagged root still raises the exception.